When this main routine runs over the campaign–initiative relations, only the last relation's campaign gets its user status committed. If there are no relations, a campaign bean with no key is committed. Every related campaign should get the status, one commit per relation.

At present the loop reuses one campaignAB for every relation. Each pass sets its init key to the relation's campaign id and sets the user status, and commitCopyHelper is called only once, after the loop. So only the last key set is committed. An empty enumeration still reaches the commit with no key set. I can't just move the commit into the loop and keep the shared bean, because an access bean that is already bound keeps its entity. Resetting the key on it would not point it at the next campaign. So I create a new CampaignAccessBean for each relation, set its key and the status from getUserStatus(), and commit inside the loop.

This means each campaign is committed on its own. If one throws partway through, the earlier campaigns stay updated. The code that publishes working copies does the same thing per campaign, so the two stay in step. With no relations, nothing is committed at all. A test should have several relations and check that each campaign gets the status. It should also check that an empty enumeration makes no commit.